ProposedSmsDeliverReceiver still depends on the old logging package and on a standalone SentSms status type. The project is moving to the app-wide logging library, and the SMS status enum now lives inside the SentSms model. This receiver has to follow both moves so that it compiles and behaves as before: it only sends waiting SMS that belong to the current account.

Today the receiver takes Logger and LoggerFactory from net.melsafen.logging and compares sentSms.getStatus() against SentSmsStatus.WAITING_DELIVERY before setting it to SentSmsStatus.PROCESSING. The same project-wide change is happening elsewhere too. DownloadManager, AppContentActivity, ObbDownloadService and several image views are switching to app.log.LoggerFactory and its nested TagLogger. The download status type is likewise becoming nested as Dwn.DownloadStatus. So SentSmsStatus is probably moving into SentSms as a nested Status enum, and the old logging classes are going away. This receiver has to follow.

I'll swap the imports to app.log.LoggerFactory and LoggerFactory.TagLogger and retype the static logger field. The getInstance().getLogger("ProposedSmsDeliverReceiver") call stays the same. I'll import SentSms.Status and use Status.WAITING_DELIVERY and Status.PROCESSING. I could write SentSms.Status at each use, but importing the nested type matches how the other files handle Dwn.DownloadStatus. I still need to check that the nested enum has the same constant names and that TagLogger supports whatever log methods the receiver calls further down. The guard itself is unchanged: a null sentSms is skipped, and so is a status other than waiting or a sender other than account.name. A test should pin down that a waiting SMS for the current account moves to PROCESSING and is saved through StoreDataService.updateSentSms, and that the other cases are left untouched.